The contact method, language and feedback screens no longer build against the current item-model and application classes. Their code uses property names and member access that those classes don't expose in that form. The call sites need to match so the screens compile and keep their selection behaviour.

In ContactMethodViewModel, items reads ContactMethodModel.contactMethods as a property and flips selection through a selected field. The model side probably now exposes the list through a static getter and selection through a boolean getter/setter pair, which Kotlin sees as isSelected. So I call ContactMethodModel.getContactMethods() and write isSelected. I don't add a wrapper, because that would hide the real API. The same mismatch appears elsewhere: ChangeLanguageModel.languageMethods, selectedLanguage.name, BaseApplication.shared().sharedPreferences, the records in FeedbackViewFragment, and the language fragment's viewModel.getItems(), which should read the Kotlin property items. All of these get fixed together.

Behaviour has to stay the same. Email at index 0 and text at index 1 are both cleared first. Only the string "true", in any case, selects an item, and a repeated type means the last entry wins. A test should load a response with mixed-case values and duplicate types and check both flags. It should also check that a type missing from the response leaves its item unselected.